The parcelable classes in this package, including CableAuthenticationData, are written against annotations, a base class and a parcel-writer helper whose names are meaningless short identifiers such as an.c_2.a_2, an.a_2, o.o0_2 and an.b_2.h0. Nobody can tell from them which annotation marks a field, which marks the constructor, or which values may be null. Please move these classes onto the usual named safe-parcel annotations, base class and nullability annotations, and give the header-finishing write call its proper name. The parcel format and all behaviour must stay exactly the same. The goal is only code that people can read and review.

CableAuthenticationData declares its parcel layout with an.c_2.a_2 at the class, carrying a creator name. Each field has an.c_2.c_3 with a getter, an id and sometimes a type. The constructor is tagged an.c_2.b_2 and its parameters an.c_2.e_2 with ids. Nullness is shown with o.o0_2 and o.q0_2, and the class extends an.a_2. In writeToParcel it calls an.b_2.g0 with 20293 to open a header, an.b_2.f0 with id 1 and width 8 before writeLong, an.b_2.m for the three byte arrays under ids 2 to 4, and an.b_2.h0 to close the header. It works, but you can only read it if you already know what each opaque name stands for.

Nothing is broken at runtime. What is wrong is readability. The attribute shapes make the meaning clear: creator names the class-level annotation, getter/id/type names the field annotation, and the constructor and parameter tags follow. The nullness tags are used exactly the way NonNull and Nullable are. So I will swap each one for the known name: the safe-parcel Class, Field, Constructor and Param annotations, AbstractSafeParcelable as the base class, and the androidx NonNull/Nullable. The writer becomes SafeParcelWriter. The call that closes the header becomes finishObjectHeader. I leave g0, f0 and m under their current names for now, because renaming them is a separate step and I don't want this one to be larger than I can check.

I could leave the file alone and only add comments that explain the names. But the same pattern runs through several parcelables, including GoogleThirdPartyPaymentExtension, SavePasswordResult and SaveAccountLinkingTokenResult. In SavePasswordResult and SaveAccountLinkingTokenResult the writer's S call also becomes writeParcelable. Renaming at the source keeps all these classes the same and makes later cleanup easy. I will do it with explicit imports rather than fully qualified annotation names, so each declaration stays short.

The wire format must not move at all. Field ids 1 to 4, the 20293 header value, width 8 for the long, the write order, the super(0) call and the false argument to m all stay as they are. The class comment says ids 1 to 4 must match CableAuthenticationDataCreator, and nothing here changes the ids. One edge case: importing SafeParcelable.Class hides java.lang.Class inside this file. I have to confirm nothing in CableAuthenticationData refers to the plain Class type, or that code would now bind to the annotation. The f6_2 type and its u() accessor are outside this rename and stay untouched.

Beyond this file, the other parcelables in the group need the same treatment so that no class is left on the old names. Some of them had imported o.o0_2 and o.q0_2 by their short names, so those imports have to be replaced too. The new names must resolve to types that really exist on the classpath. The old identifiers probably can't be dropped until every user has moved, so I still need to check for other references before removing anything.

A test should write a CableAuthenticationData to a Parcel, read it back through CREATOR, and assert that version and the three byte arrays come back equal and that equals holds. Ideally it also checks that the raw parcel bytes match what the old code produced, so any change in header or field layout would show up. Matching round-trip tests for the boolean extension and the two PendingIntent results would cover the writeParcelable rename. For SaveAccountLinkingTokenResult, the test should include a null intent.